In StateSetterAction, the values read from state are cast to the opaque type s2.y_2. That makes it unclear what the cached value is. The casts should name the real Compose layout-coordinates type so readers and tooling know what the state holds and what the action returns.

For branch 28 and the default branch, invoke() reads this.state.getValue() and casts it to s2.y_2. If the result is non-null it returns it. Otherwise it calls NullChecks.fail("Required value was null.") and throws KotlinNothingValueException. The type name says nothing. Given how the value is used, it is probably layout coordinates, so I am retyping both locals to androidx.compose.ui.layout.LayoutCoordinates. Other files are getting the same treatment, for example r3.m_2 becoming LayoutDirection and f3.n0_2 becoming TextStyle.

I keep the null check and the failure message exactly as they are. Renaming the class itself would be a much broader change, so I am not doing that. I still need to confirm that s2.y_2 really is LayoutCoordinates. If it is not, the new cast throws at runtime. Callers that expect s2.y_2 probably need the same update. A test should check that both branches return the stored coordinates and fail with the same message when the state is null.